The use-case factories still type their "no input" and "no output" slots with several separate Empty placeholder types, imported from common, model and types depending on the module. The Kotlin side of the codebase presumably uses kotlin.Unit for the same idea. These types do not match, which forces conversions and makes bindings hard to line up. All of these observable use-case providers, starting with the content-card notifications one, should express "nothing" as Unit. Their behaviour should stay otherwise unchanged.

ContentCardNotificationsUseCaseFactory implements Factory of ObservableUseCase<Empty, ReactiveListData<ContentCardNotification>>, and it imports Empty from common. Its static provideContentCardNotificationsUseCase passes the module's provideContentCardNotifications result through Preconditions.checkNotNullFromProvides. Its get() calls provider.get() on every call. The only problem is the placeholder type. Other factories reach for model.Empty or types.Empty for the same role, so the same binding can end up with different generic types across modules. I could pick one of the Empty classes and standardise on it. But kotlin.Unit is already the natural "nothing" for Kotlin callers, and it needs no project-owned class. So I'm switching the import to kotlin.Unit and updating the implemented interface, the static provider's return type and get(). I'm also adjusting the class comment so it says the input is Unit. Null checking and the per-call provider lookup stay as they are.

This is only type plumbing here, but it has to move in lockstep. UseCaseModule.provideContentCardNotifications must now return ObservableUseCase<Unit, ...>, and every injection site must request that type. Otherwise Dagger will report a missing binding. The sibling factories need the same switch: wishlist, communication preferences, the SKU-pair URL one (which uses Unit as output), Cvc and search. Callers that passed an Empty instance will probably need to pass Unit.INSTANCE from Java. A test should check that the graph resolves ObservableUseCase<Unit, ReactiveListData<ContentCardNotification>>, and that a null from the module still throws NullPointerException.